The scan history screen is hard to read and maintain because almost every library type it touches appears under a short, meaningless name: amn, aqm, bpi, cze, mfp, mkr, mlc, mmd and so on. A reader cannot tell that these are the Compose composer, snapshot state, the compose view, LiveData, lazy holders and Kotlin function types. I want the screen to refer to these types by their real names, as the sibling settings screens are meant to, with no change in behaviour. Then the code can be reviewed, searched and changed safely.

Today the fragment holds its four view-model lazies as mfp fields. It builds them through mfr.getAbbrMonthDayFormat with mft.NONE, passing providers cast to mkr. It checks the passcode LiveData through casts to cze and compares with mmc. In onCreateView it creates a bpi as the compose view, observes load events from a czk through a czl observer, and builds the screen content as an mmd implementing mlc. That content reads aqm states from aqa and atp and wraps them with atn. The logic reads fine once you know what each name stands for, but nothing in the file says so. The other classes it talks to, such as ScanHistoryScreen and the settings fragments, have the same problem, so they need the same treatment at the same time or the constructor signatures no longer line up.

The mapping is clear from how each type is used. mfp has dispatchDisplayHint to fetch the value, so it is kotlin.Lazy, and mfr is LazyKt. mkr, mko and mlc are Function0, Function1 and Function2, chosen by arity. mmd, with its super(2) constructor, is kotlin.jvm.internal.Lambda. mgj is Unit and mmc is Intrinsics. mmv is Reflection, and ogw is AndroidKoinScopeExtKt. mfv is Pair, used as the history map key. On the Compose side, amn is Composer, aqm is State, aqa is SnapshotStateKt, atp is LiveDataAdapterKt, atn is ComposableLambdaKt and bpi is ComposeView. cze is LiveData, czk is MediatorLiveData, czl is Observer and mxi is StateFlow. I swap imports and type references only. Method names stay as they are, even though names like getAbbrMonthDayFormat and isCompatVectorFromResourcesEnabled are unclear, because those are the members those types actually expose here. Renaming calls would be a separate and riskier step.

I could go further and swap mft.NONE for LazyThreadSafetyMode.NONE, as SettingsFragment is set to do. I keep mft in this file for now, and cyz for the activity cast, because I want every edit here to be a plain type-name substitution. The casts stay exactly where they are too: the (Function0) casts on the providers, the (LiveData) casts on passcodeEnabled, and the (StateFlow) cast on the dispatched loading flow. Dropping or moving any of them could change overload resolution or which checks run.

Behaviour has to stay identical. The lazies keep their providers and the NONE mode. getParams still reports the number of Pair-keyed groups, or -1 for a null history. handleResume still sets pendingFlag when passcodeEnabled is FALSE, and clears it and navigates back when it is TRUE and the flag was set. onCreateView still registers the observer against the activity and builds one ScreenContent per view. The composer skip check on the changed flags masked with 11 and the AppTheme call with 384 and 3 stay untouched. getJobTitle's null checks only change their receiver's name.

Alongside this, ScanHistoryScreen must take ComposeView and State parameters with Pair-keyed history, or the constructor call in ScreenContent stops compiling. The settings and privacy fragments get the same import replacement so the types agree across the shared helpers. Any other caller that still names the old types will need a look.

For testing, the main check is that the module compiles with these signatures. Beyond that, existing tests should pin down the unchanged behaviour: the history_item_count value for null, empty and grouped histories; the pendingFlag off-then-on sequence navigating back exactly once; and the permission dialog's confirm path calling onPermissionConfirmed.